The screen classes disagree on what the shared Screen contract methods are called. MenuPanel uses handleKeyPress, paint, poll and layoutRows, and it calls game helpers under names like normalizeKey, runCommand and the screens list on Game.instance. The sibling panels use different names for the same things, so MenuPanel no longer lines up with the interface or with the shared Game, input-stack and helper APIs. I want MenuPanel moved onto the common vocabulary the other screens use, with no change in behaviour. Consistent names matter because the screens are driven polymorphically through one contract.

MenuPanel implements Screen, but its four contract methods have their own names. Key handling is handleKeyPress, drawing is paint, message polling is poll, and the pointer hook is layoutRows. Inside, it normalizes keys through Game.normalizeKey and dispatches through Game.runCommand. It removes itself from Game.instance.screens, parses labels with CommandList.parse, tokenizes with StringUtil.startTokens and nextToken, and builds its sprite as a ScriptRunner from ScriptRunners.get. RewardPanel, MenuPanel2 and FightMenu are all converging on one set of names: handleKey, render, handleMessages and handlePointer. They also use Game.mapKeyCode, Game.enqueueCommand, Game.input.screenStack and NetworkHelper.splitLabels. MenuPanel is the outlier, and it has to match or it won't satisfy the interface as the others now use it.

The fix is a straight rename. I'll rename the four methods to the contract names. I'll swap each call site to the shared helper. The sprite field type becomes Avatar, loaded through ScriptRunner.loadScript(ids[0]). The tokenizer calls become StringUtil.begin and next. I considered leaving thin forwarding methods under the old names so that any external caller keeps working. I'd rather not, because the point is one vocabulary across screens, and keeping duplicates would hide callers that still need moving. The compiler will flag any remaining reference to the old names across the project.

Behaviour has to stay identical, quirks included. handleKey still builds cmd from commands[0] before looking at the key, so commands must hold an element 0. The -6 case queues that command with the cursor index appended. The cancel path still reads commands[2] and only enqueues it when it is non-empty. It then removes the screen from the stack unconditionally. The leftStr offset still uses "(1:".length(). handlePointer still reads the image height and returns null, and render stays empty. handleMessages still returns 0. I'm not touching any of these. One thing to check is that enqueueCommand really has the same semantics as runCommand. The other is that splitLabels returns the same array shape as CommandList.parse, since index 2 is read. I'll verify both before finishing.

Beyond this file, Avatar and ScriptRunner.loadScript need to exist with compatible signatures. Game.input.screenStack has to be the same list that used to sit behind Game.instance.screens. The Screen interface itself has to declare the new method names. I'll check these rather than assume them.

For tests, I want to pin down a few behaviours. Pressing the confirm key should enqueue "commands[0] cursorIndex". Cancel with an empty third label should enqueue nothing but still pop the screen. Cancel with a non-empty label should enqueue it and pop the screen. handleMessages and handlePointer should return 0 and null. Parsing a header with a pipe-separated command list should yield the same command array as before.